The export-table-data dialog lets a user pick a line separator for TXT output, but nothing checks that choosing the newline option actually puts each exported row on its own line. If that choice were ignored or mishandled, TXT exports would silently run rows together and break anything that reads them line by line. We want an automated GUI check: export a small two-row table to TXT with the newline separator and confirm row boundaries appear as newlines.

The existing DataTransferTest cases already drive the export dialog through GuiTestSupport helpers: withTable creates a table, act opens "Export Table Data...", window finds the ExportTableDataDialog, field reaches private components, and click, choose and message operate the dialog. The line-split combo, comBoxLineSplit, is not checked for the newline case, so I am adding a test that selects the item labelled "换行：\\n" before finishing. I build a table named with System.nanoTime() so runs don't collide, holding rows (1, 'alpha') and (2, 'beta'). The tree node is "T" plus the name under "PUBLIC", so I walk the root's children on the EDT and set the selection path, then select all columns and choose rows.txt in the temp folder. Because the chooser fills txtAim_FilePath asynchronously, I wait until that field is non-empty before touching the combo; otherwise Finish could fire with no path.

The assertion should pin the row boundary, not the whole file, since column separator and header behaviour belong to other options: "alpha\n2" shows that the first row ends and the second starts after a bare newline. I also check the "导出完成！" message. Finish is disabled during export, so I wait for btnFinish to be enabled again before clicking btnCancel, to avoid closing the dialog mid-task and leaking state into later tests. No production code needs changing.